ThumbNetUtils, like the other download code, types its download callbacks against an unclear short type, a_2, from package c.j.a. That name says nothing to a reader. The callbacks should use the download library's own readable task type, so the code can be understood and kept in step with its callers.

Right now ThumbNetUtils builds a FileDownloader and passes it an anonymous DownloadCallback. Its pending, progress, completed and error methods all take an a_2 task. On completion it unzips savePath. On error it reports false with the message through ccallback. The parameter type is only readable by guesswork. FileDownloader itself creates tasks through calls like s.f().a(url) and task.a(path, false). So the whole download path rests on names that explain nothing.

I am moving FileDownloader and its DownloadCallback interface to com.liulishuo.filedownloader.BaseDownloadTask, with named methods like setPath and setListener. Once that happens, every implementer has to change its signatures to match, or the @Override methods stop compiling. That includes this class, OnlineThumbUtils, DownloadManager and PdfDownloadManager. Here the change is just the import and the four parameter types. The unzip-on-complete and the error reporting stay as they are. A check should confirm that a completed download still triggers the unzip and that an error still reaches ccallback with false and the message.